The drawer folder loader works, but it is hard to read. Its fields carry an unclear dollar-sign prefix, and the method that rebuilds a folder and saves all folders to preferences holds a redundant local copy and a no-op statement. The same kind of dead code, an unused local, sits in the default value provider. I want this code tidied so the names read naturally and every statement does something. Behaviour must not change: folder contents, the stored shortcut data and the saved preference string should come out exactly as they do now.

Right now `DrawerFolderLoader` keeps its constructor arguments in public final fields named `$context`, `$folderInfo` and `$folders`. When it is invoked with a selection list, it checks the list for null and clears `folderInfo.contents`, so the contents are replaced rather than merged. It then walks the activity list for the current process user. For each activity whose flattened component string matches a selected name, it builds a `ShortcutInfo` that stores the short string form and is flagged as a drawer folder, and adds it. After that it copies `$folders` into a local, null-checks it under the label "drawerFolders", sorts the list with `FolderComparator`, serializes it, and writes the result through the launcher prefs editor. Along the way it calls `launcherPrefs.getClass()` and discards the result.

None of this is wrong. It is just noise. I'm renaming the fields to `context`, `folderInfo` and `folders` and updating every use inside the class. Once the field is called `folders`, the local copy would only shadow it. The field is final, so reading it directly is exactly the same, and I'm dropping the local. I keep the "drawerFolders" null-check message as it is. The `getClass()` call only acts as an implicit null check. If `launcherPrefs` were null, the next dereference, `launcherPrefs.prefs.edit()`, would still throw, just two statements later, so removing the call changes nothing that matters. In the default value provider, the local that reads `DefaultValues.values` is never used, and the comment beside it says so. I'm deleting it. Reading that static could in principle force `DefaultValues` to initialise earlier than it otherwise would, so that probably deserves a quick check.

The fields are public, so any other code reading `$folderInfo` or its siblings has to move to the new names. I need to search the project for those references before I finish. The constructor signature stays the same, so code that only creates the loader is unaffected.

A test should pin down the behaviour I'm promising not to change. Invoking the loader twice with different selections should leave only the second selection in the folder. A name listed twice should produce two shortcuts. Each shortcut's `componentName` should be the short string form. The serialized string saved to preferences should be the same for folders supplied in any order, because they are sorted first.